Several Robolectric screen tests each open a left-menu entry with the same hand-rolled sequence: back press, idle, switchContent, idle. The web access screen test should open its entry through the shared left-menu helper, so every test drives the menu the same way and the sequence lives in one place.

Right now WebAccessScreenTest opens item 207 by calling home.onBackPressed(), AppHost.idle(1000), home.switchContent(207) and AppHost.idle(1000). Only then does it read the HttpTransferFragment from R.id.content_frame. WifiTransferScreensTest's open() and SmbSharesScreenTest's openScreen() do the same thing, and each also keeps its own copy of until and dialog helpers. I'm moving that into the shared test support: UiDrive.leftMenu(home, item) for the menu. In WebAccessScreenTest this turns into a single call, and I also drop the unused ResourceManager import.

I'm not giving this test its own private helper, because that would just repeat the copy-paste the other tests are shedding. The helper needs to leave the fragment committed before findFragmentById runs, the same as the two idles do today. Otherwise the cast to HttpTransferFragment fails. The existing assertions are the check: the server is started at launch, and the button offers to close it. They should pass unchanged.